The view-binding classes, among them ActivitySelectContactBinding and the other Activity*Binding classes, look up their child views through a `ViewIds` nested class on the module's `R`. That is not where Android resource ids live, so these bindings do not resolve against the standard resource class. They should use the ordinary `R.id` ids so that the bindings compile and find the same views as before.

Each bind method sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the first view that was not found. In ActivitySelectContactBinding these constants are index_bar, iv_no_contact_data, rv_contact, title_bar, tv_no_contact_data_desc and tv_no_contact_data_title. The fix is to point every lookup at the same-named field on `R.id`, which is where view ids normally live. I keep the field names, the order of the lookups and the early-exit logic exactly as they are. Order matters here because the error message reports only the first missing view.

I could alias `ViewIds` to something else, but that would keep the odd indirection. Referencing `R.id` directly across all the binding classes is simpler. Some files import `com.pelrorex.device.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, and their references need the same conversion. I still need to check that every referenced name actually exists as an `R.id` field. A test should inflate each layout, bind it, and confirm that removing a view names that view's id in the error.